Tapping the video thumbnail of an on-demand consultation program in the contact screen's on-demand list opens the generic VOD player. It should open the on-demand video player that belongs to this feature, with the stream path and title passed as before, so these programs play in the right screen.

In ContactDemondFragment, the click handler on a program row posts a PipBean on the EventBus. It then builds an Intent aimed at VodPlayerActivity, puts "url" (from getStreamjsonpath) and "title" (finalName plus time) into it, and starts it. The only thing wrong is the target class. These programs should open DemandVideoActivity, the on-demand player used with WeatherContactActivity. I don't plan to touch the extras, the early return above, or the PipBean post. Once this is done the VodPlayerActivity import has no use here, so I'll drop it. DemandVideoActivity has no import added, which probably means it lives in the same package as this fragment. That needs a check.

I also need to check that DemandVideoActivity reads "url" and "title" under those exact keys, because the Intent still sends those names. A Robolectric test should open WeatherContactActivity against a stubbed backend. It should check that only the playable program is listed, bind the first row, and click iv_video. Then it should assert that the next started activity is DemandVideoActivity and that it carries the expected url and title.